The helper that reports a lateinit-style property being read before it is set is called through a long name, throwUninitializedProperty, at many sites across the codebase. We want every caller to use the shorter, agreed name for this PlaybackUtils helper. Call sites then read the same everywhere, and no stale references are left once the helper is known only by that name.

In this bottom sheet, the view-creation path reads three injected fields before building the FilterSortFragment, filterOptionLogger, sortOptionLogger and sortAndFilterProperties, and reads presenter after it. The onDismiss path reads popupLogger in the same way. Each null check calls PlaybackUtils.throwUninitializedProperty with the field name and then does throw null as a backstop, so the method never falls through with a null value. The work is a rename at the call site to PlaybackUtils.throwUninitialized. I keep the string arguments and the trailing throw null exactly as they are, so behaviour is meant to stay the same. A null field still ends in an exception before it is used, and in onDismiss that still happens before super.onDismiss runs.

I am renaming callers and not adding a forwarding alias under the old name. An alias would leave two spellings in use, which is the inconsistency this work is meant to remove. The same edit goes into the other classes that use the helper, such as CreativeWorkHeader, ScopedLifecycle, InvokeDispatcher and MappingFunction18. I still need to search the whole project for any remaining throwUninitializedProperty reference and confirm that the helper itself exists under the new name in PlaybackUtils. A test should check that dismissing the sheet before injection still throws, and that the message names the missing property.